The DeviceErrorBindingImpl binding class overrides its base-class hooks under single-letter names: i(), k(), e(), and it calls q(). This makes the class hard to read and maintain. It should use the meaningful data-binding names, matching the other binding implementations being cleaned up the same way.

Right now the constructor tags the root view with R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports whether dirtyFlags is nonzero. e() resets dirtyFlags to 0. The behaviour is clear enough, but the names hide what each method is for, so a reader has to infer the role of each one. I rename them to the standard data-binding names: hasPendingBindings, invalidateAll and executeBindings. Calls to q() become requestRebind. No logic changes, and each synchronized block stays the same.

These are overrides, so the base DeviceErrorBinding and whatever it extends probably need the same renames at the same time. Otherwise the @Override annotations stop compiling. ForceUpdate, DeviceErrorOld, the cart alert bindings and the others get the same treatment, which keeps the whole set consistent. The lines here give no reason to rename only this one file. A test should check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.